The playlist listener's callbacks have vague names such as onStart, onLoaded, onChanged and onDeleted, and errors arrive as a SpongeResult. The callbacks should name the real events: favourites added, removed or failing, an empty result, an error carrying an ApiError, and artist data by either model. The base listener must still give a no-op default for every callback, so subclasses only override what they need.

Today BasePlaylistListener is an abstract class with an empty body for each PlaylistListener method, from onStart through onDeleted, including onError(String, SpongeResult). The interface is being reworked to event-specific names, and this base class has to mirror it exactly. Each method carries @Override, so any stale name fails to compile. I keep every body empty, since the point of the class is that subclasses such as the player controller's playlistListener override only what they care about. That listener probably moves to extending BasePlaylistListener directly and overriding onFavouriteAdded instead of an item-status type.

There are two edge cases. The two onArtist overloads, one taking ArtistData and one taking Artist, make a bare null argument ambiguous, so callers have to cast. The file also needs imports for Artist and ApiError, and the SpongeResult import probably becomes unused. Every other implementer and dispatcher still needs checking: a subclass that keeps an old name without @Override would compile but never be called. A test should subclass the base with a single override, fire each callback, and confirm that only that one reacts and the rest are silent no-ops.